The static accessor on LocationManager that lazily creates and returns the shared instance is called scheduleRefresh, which suggests it triggers a refresh. Callers across the app misread it. It should be renamed to say what it actually does, with no change in behavior.

Today scheduleRefresh is a synchronized static method that builds a new LocationManager when instance is null and returns the shared instance; clear() drops it so the next call rebuilds. It schedules nothing and refreshes nothing. The name misleads readers. A call site like LocationManager.scheduleRefresh().getItem(id) looks as if it starts a network refresh before a lookup, and the comment in NearbySearchChecker repeats the wrong name. getInstance already exists and just delegates. I could route every caller through getInstance and delete the odd method. I'd rather keep a single descriptive name for the lazy-create accessor, keep getInstance as a thin delegate, and rename everything uniformly.

Behavior must not change. The method stays synchronized and static, and the null check and lazy construction stay as they are. Every call site has to move to the new name, both inside this class (getInstance, scheduleFetch, saveSelectedLocations) and in the fragment, presenters, loaders, mappers, chips and config classes, along with the comment that names the method. scheduleFetch has a similarly misleading name, but I'm leaving it for now. Compilation catches any missed caller. Existing tests should pass unchanged, and a test could pin that repeated calls return the same instance until clear().